The generated view-binding classes for several activities (the local business detail screen, the deal detail screen, the user detail screen, the user deals screen and others) are written against ButterKnife helper types and methods with unclear short names, all spelled "a", instead of the library's real internal API. These classes should bind against the actual ButterKnife finder and debouncing click listener that the app depends on, so they compile against that library and read clearly. Each screen should keep the same fields, the same view ids, the same error descriptions and the same click behaviour.

Right now the constructor of `LocalbizDetailActivityNew_ViewBinding` takes a finder of type `b_2` and fills every annotated field on the target through one overloaded method, `finder.a`. That method is called three ways. With a source, an id, a description and a class, it looks up a required view and casts it. With a source, an id and a description only, it returns the raw view for the review button. With the already-found view in place of the source, it casts that view to `TextView`. The click listener is an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The same pattern repeats in the deal detail, user detail and user deals bindings.

The problem is that these names are probably not what the ButterKnife library on the classpath exposes. Its public surface for generated code is `butterknife.internal.Finder`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick`. Code that imports `butterknife.a.a_2` and `butterknife.a.b_2` is unlikely to compile against that jar. Even if it did, a single overloaded `a` hides which call searches the hierarchy and which one only casts.

I could add small adapter classes named `a_2` and `b_2` that delegate to the real ones, and leave every binding untouched. That would keep the unclear names alive and add an extra layer to every screen. Since these bindings follow ButterKnife's generator output, the cleaner fix is to match what the generator emits. I will swap the two imports, change the constructor parameter to `Finder`, and map each `a` call to its real counterpart. The binding logic stays as it is, so field order, ids, description strings, the stored `bottomtabReviewBtnView` and the `target.onClick(p0)` forwarding all remain unchanged.

The mapping has to be exact, and that is where mistakes are easy. A four-argument call on `source` becomes `findRequiredViewAsType`. The three-argument call becomes `findRequiredView`. The four-argument call whose first argument is `view` becomes `castView`. Calling `findRequiredViewAsType` on `view` would search inside the button instead of casting it. The description for the review button must keep its "and method 'onClick'" wording, so a missing view still reports both the field and the method. The `doClick(View p0)` override has to line up with `DebouncingOnClickListener`'s signature. The `@Override` below the constructor, probably `unbind`, still needs a look to confirm it uses nothing from the old package.

Every other `_ViewBinding` class that imports `butterknife.a` needs the same treatment, including ones I have not opened yet. The deal detail, user detail and user deals bindings use the same shapes, including two-listener cases for the action bar buttons. Whatever creates these bindings, probably generated `bind` entry points or `ButterKnife.bind`, passes a `Finder` constant. I should check that it passes the right type once the constructor signature changes. Afterwards, a search for `butterknife.a.` across the project should come up empty.

For tests, the first check is that the project compiles against the declared ButterKnife version. Beyond that, binding a `LocalbizDetailActivityNew` should populate every field with a view of the declared type. A missing required id should throw with the original description string. Tapping the review button should call `onClick` with the view whose id is `R.id.bottomtab_review_btn`. A rapid second tap should be swallowed by the debouncing listener. After unbind, the review button should have no click listener left.